The competition-creation screen still depends on the app's own copies of a few shared pieces, namely the upload file model and the MD5 helper, and on an image picker reached through a class and methods whose names say nothing, such as d_2 with calls like H, M or P. Other screens in the competition module are moving to the shared common library and the standard picker library. This screen should do the same. Choosing a cover image must keep working exactly as now: one image, cropped to a rectangle at 1080 by 540, with no camera option.

Right now DubCompetitionCreateActivity imports UploadFileInfo from the app's base.model package and MD5Util from the app's utils package. The cover picker is set up in initImagePicker through x0.d_2. An instance comes from d_2.l(), and then a run of single-letter calls sets it up, with values like false, true, 1, 1080 and 540 and a crop style of CropImageView.d_2.RECTANGLE. The tv_upload_cover click handler also calls d_2.l().M(1) before it starts ImageGridActivity for CHOOCE_PHOTO. Nobody can tell from these names which option each call sets, so the setup cannot be maintained as it stands.

The need comes from the move to shared code. The sibling modify activity now imports UploadFileInfo from com.telriro.commonlib.base.bean and MD5Util from com.telriro.commonlib.utils. It also takes ImagePicker from com.lzy.imagepicker. This screen should point at the same classes, so one model and one picker singleton serve the whole module. I could keep a local wrapper around the old picker class, but that keeps the unclear surface alive and leaves two entry points to the same singleton. Switching straight to ImagePicker.getInstance() and its named setters reads better, and it matches what the modify screen uses.

The real risk is in matching each old call to the right setter without changing behaviour. Going by the argument values and their order, the configuration should be: UniversalImageDisplayer as the image loader, multi-mode off, show-camera off, crop on, save-rectangle on, a select limit of 1, and the RECTANGLE style. The focus width and height are 1080 and 540, and the output X and Y are also 1080 and 540. If two booleans got swapped, for example multi-mode and crop, the result would be a camera button, multi-select, or no crop step at all, and the build would not catch any of these. The select limit is set twice, once in initImagePicker and again in the click handler. That repeat is harmless, and I keep it so the flow does not change.

Other pieces have to line up too. The CropImageView and ImageGridActivity imports need a look to make sure they come from the same picker package, because the style constant becomes CropImageView.Style.RECTANGLE. The commonlib UploadFileInfo and MD5Util need a check that the fields and method signatures this activity uses exist there in the same form. The related competition classes are moving in the same pass to CacheDiskUtils, the tkrefreshlayout RefreshListenerAdapter, and the commonlib BaseViewHolder.

A test should pin down the cover flow. Tapping the upload cover should open the grid with one-image selection and no camera tile, and it should then show a rectangular crop. The returned file should come back at 1080 by 540. An upload should then go through with the commonlib UploadFileInfo and MD5Util, and the result should match what the modify screen produces.